The limit on how many times a failed API request is retried is hard-coded as the literal 4 across many view models and helpers, including the follower row model. It should be defined once and shared. Then the limit can be tuned in one place, and the call sites can't drift apart.

In FollowerViewModel, the failure callback of addFollowerAction checks getCallCounter() < 4 before it retries. On a 403 it refreshes the token through TokenProvider first. The same bare 4 shows up in the search result row, AuthenticationHelper, the profile, search, groups, followers and login view models, and the like action in SeedViewModel. Changing the policy today means hunting down every literal, and missing one leaves one call site behaving differently from the rest.

I'll point each check at a single REQUEST_RETRY_NUMBER in the existing Constants class and add the import. I'm keeping the strict less-than comparison, so behaviour only holds if the constant is 4. Before relying on that, I still need to check what value it has, or set it. Several comments still say "below 4" or "limit of 4". They should probably be reworded to name the constant so they don't go stale. A test should fail a request repeatedly and pin that the retries stop once the counter reaches the constant's value.